Photo save and file download screens still use the separate HttpUtils_2 client from xutils rather than the library's standard HttpUtils. We want them all on the one standard client so the project relies on a single HTTP utility and downloads behave consistently.

In this activity, the save() callback builds a fresh HttpUtils_2 and stores it in the http field. It then takes the original URL of the photo at mPosition and appends "!thumbnail.album.photo" before downloading. The same variant class shows up in the photo preview, share photo detail and schoolbag list screens. The simplest fix is to switch every import, field type and constructor call to com.lidroid.xutils.HttpUtils. I am not keeping a wrapper or aliasing the old name, because that would leave two clients in use. The URL building, the suffix and the callbacks stay exactly as they are.

This only works if HttpUtils offers the same download signature these callers use. SchoolbagListActivity calls it with a URL, a target path, two booleans and a RequestCallBack<File>. I still need to check that signature against the library version we bundle. After that I should search the rest of the project for any leftover HttpUtils_2 references before the class can go. A test should confirm that saving a photo still writes the file to SD_PATH and that the schoolbag download still resumes and renames as before.